The file-chooser tests for the webview page feed permission answers straight into onRequestPermissionsResult, so they skip the result dispatch Android really uses. No test covers a file input that no installed app can handle. The page must still get an answer then, or it waits forever.

Today the camera-denied test in WebviewActivityTest calls page.onRequestPermissionsResult directly with PERMISSION_DENIED. That skips the route the system takes, where the answer arrives through the activity's result dispatch as an Intent with the permission names and results. If the activity or the compliance code depends on that path, a direct call can pass while the real flow breaks. So the answer should go through the shared ComplianceRouteTest.answer helper, which is now used across the test suite. That keeps one faithful way of answering instead of each test faking it on its own.

After the two null answers and the "未获得相机权限，无法拍照" toast, I want to cover the case where no app can pick the file. I grant WRITE_EXTERNAL_STORAGE and call checkActivities(true) so that implicit intents with no handler fail to resolve. Then I fire an "application/pdf" input with -1. The test should pin down that answers grows to three and the third entry is null. The callback must still be answered, not dropped. Whether the production code already sends that answer still needs a look.